The static counter in NavMenuManager is named with an underscore, so it breaks the camelCase convention used by the class's other fields. Rename it to the standard style, without changing behaviour, so the class reads consistently and passes style checks.

NavMenuManager keeps a static volatile int, instance_count. The constructor checks whether it is zero to decide on one-time setup, which creates the AppPreferences storage through CacheProvider and fills iconMap with drawable ids for keys like "local", "collect" and "setting". At the end of the constructor the counter is incremented. The snake_case name stands out against fields like iconMap and storage, so I'm renaming it to instanceCount.

The field is private, so within this class the only references are the zero check and the increment, and both have to change along with the declaration. Anything reflective that looks up the field by name would still need a quick search. The volatile modifier, the initial value of 0 and the logic stay exactly as they are. That includes the non-atomic ++, which I'm not touching in this cleanup. No new test is really needed. Existing behaviour, where only the first construction sets up storage and icons, should still hold.